A freshly created TVKVideoInfo has no CGI video info, so any code that reads it before the requester fills it in has to handle a missing value. A vod answer should always carry a CGI info object, starting out empty, so readers can rely on it being present.

Today TVKVideoInfo declares no constructor of its own. Whatever CGI video info it carries comes through setCGIVideoInfo, inherited from TVKNetVideoInfo. Until the requester calls that setter, the getter probably returns null. Every reader of a vod answer then has to check for null or risk a crash. The request code fills the object in, but nothing guarantees that happens before someone reads it.

I'll add a no-argument constructor that calls setCGIVideoInfo with a new, empty TVKCGIVideoInfo. That means importing the class from the vod package. Doing it at construction covers every caller at once. The other route is null checks at each read site, which is scattered and easy to miss. The requester can still replace the object or fill it, so that path behaves the same.

One thing still needs a look. Any existing subclass or other constructor path should reach this constructor, or it will skip the default. I should also check that TVKCGIVideoInfo has a usable no-argument constructor.

A test should show that a newly constructed TVKVideoInfo returns a non-null CGI info. It should also show that setting a different one replaces the default.